The newsstand click listener reaches into NewsstandFragment through opaque members such as b, b.m, b.m.a and Q(view), so nobody can tell what it checks or calls. Fragment internals should be reached through descriptively named accessors and the click handler should carry a meaningful name. Behaviour must not change: archive launch with a possibly null publication ID, and exceptions reported under "NewsstandFragment".

Today the archive branch starts PSArchiveActivity with a "publicationGuid" extra. That extra holds the main edition's publication ID when b, b.m and b.m.a are all non-null, and null otherwise; the activity is started in either case. The default branch calls Q(view) and reports any Throwable as a ContentException under "NewsstandFragment". The meaning is hidden behind one-letter names: b is the NewsstandManager, m is its publication group, a is the main edition, and Q handles a magazine click. The fragment is gaining getNewsstandManager() and handleMagazineClick(), the manager getPublicationGroup() and the group getMainEdition(), and the callers need to move to them. The same thing is happening in PublicationCallback and LibraryItemClickListener.

I keep the null chain exactly as it is, including the same short-circuit order, so the fallback to a null ID behaves as before. I call the getters again instead of caching them in locals. That matches the style used elsewhere and should be equivalent if the getters are plain field reads, which I probably should confirm. Every other reference to b and Q in the project still needs a look. A test should pin down both outcomes: the extra is null when the group or main edition is missing, and it carries the ID when everything is present. It should also check that a throwing handler is reported and does not propagate.